The height picker on the BMI add screen is out of step with the rest of the add flow. Its confirm button still expects the old height callback, the old BMI-calculation helper, and the activity's old entry field and refresh method, none of which the reorganized add screen uses any more. Picking a height and confirming should still store it rounded to one decimal, show it, recompute the BMI from the stored weight, refresh the activity's view, and close the dialog.

Today the confirm handler casts `listener` to `HeightCallback` and takes its `target` as the `BMIAddActivity`. It parses the height from a default-locale `String.format("%.1f")` after swapping a comma for a point, and stores it on `activity.bmiEntity`. It then writes the text into `heightNum`, sets the BMI through `AdInfoReporter.calculateBmi` using the entry's weight and the rounded height, and calls `updateBmiView`. The add screen now hands over a `DateRangeListener` holding the activity in `target`. The entry lives in `record`, the refresh method is `updateLevelView`, and the BMI formula comes from `BMIUtils`. So the old cast, field and calls no longer line up.

I keep the handler's behaviour and only point it at the current names: cast to `DateRangeListener`, read and write `activity.record`, compute with `BMIUtils.calculateBmi`, and call `updateLevelView`. I could have the dialog compute BMI itself or pass the height back through a new interface. But the age picker already reaches the activity through its listener in the same way, and it now uses `DateTimePickerListener`. Keeping the two dialogs parallel keeps this change small. The imports for `HeightCallback` and `AdInfoReporter` go, and those for `DateRangeListener` and `BMIUtils` come in.

The cast still throws if the dialog is given a listener of any other type, so I need to check that the add screen passes a `DateRangeListener` here. The comma replacement and the one-decimal rounding stay as they are. A test should confirm a height such as 172.5 under a comma-decimal locale. It should check that `record` holds 172.5, that the BMI equals `BMIUtils.calculateBmi` of the stored weight and that height, that `updateLevelView` runs, and that the dialog dismisses.